WebPageClient currently extends a small wrapper class nested inside VRWebviewActivity. Because of that, it needs an odd qualified super call and is tied to the activity's internals. It should extend the jsbridge library's BridgeWebViewClient directly, so it stands on its own and the activity gets simpler.

Right now VRWebviewActivity declares a non-static inner class, BridgeWebClientBase. It extends BridgeWebViewClient, and its only job is a constructor that passes the BridgeWebView to super. Because the base is an inner class, WebPageClient has to build it with the qualified form activity.super(webView), which ties every client instance to an enclosing activity through Java's inner-class mechanics. WebPageClient already stores the activity in its own field, so that hidden outer reference adds nothing. The wrapper also adds no behavior of its own.

I'll have WebPageClient extend BridgeWebViewClient directly, call a plain super(webView), and import the class here. Then I'll delete BridgeWebClientBase and drop the BridgeWebViewClient import from the activity, which probably has no other use for it. I still need to check that nothing else in the project refers to BridgeWebClientBase. The bridge should still inject and dispatch messages as before, and a page load is the thing to confirm.